The folder rename dialog in the video folder adapter is hard to read. The method that opens it takes a parameter called `i`, and the folder's name at the moment the dialog opens is held in a local called `str`. The doc comment and the callbacks refer to those names too. Anyone reviewing the rename flow has to work out what each one means, and that makes it easy to misread the "name unchanged" check or which list entry is being updated. Please give these clear, descriptive names. The dialog's behaviour should stay exactly as it is.

`showRenameDialog(int i)` reads the folder at index `i` from `folderList`, stores its `folderName` in `str`, and prefills the MaterialDialog input with it. In the positive callback, an empty `renameText` shows an error toast and returns. If `str` equals `renameText`, it shows a "Folder name is same." toast and dismisses. Otherwise it builds a `File` from the entry's `folderPath`, checks the parent directory, and on success writes the new `folderName` and `folderPath` back into the same entry at `i`, then calls `notifyDataSetChanged`. The doc comment describes the contract in terms of `str`. The names tell a reader nothing: `i` is really the adapter position and `str` is the current name.

I'm renaming `i` to `position` and `str` to `currentName` everywhere they appear, and updating the doc comment to match. Both are read inside the anonymous callbacks and never reassigned, so they remain effectively final and the inner classes still capture them without any change. I could have captured the `VideoFolderinfo` entry once instead of calling `folderList.get(position)` repeatedly. That changes when the list lookup happens, though, which would be a behavioural difference if the list is modified while the dialog is open. So I'm keeping this to a pure rename. The method is public, but Java callers don't depend on parameter names, so no call site needs updating. I'll still grep for any other use of these identifiers in the file.

No test should see any difference. Afterwards, the dialog should still open prefilled with the current name. An empty input should still show the error. An unchanged name should still show the success toast and close. A successful rename should still update the same list entry's name and path and refresh the list.